The SDK config request made during SDK setup does not work: no "adConfig" service is available from ApiClient for the base URL that setup has just worked out. The request should go to that host, and its callback should run on the main thread so that config results reach the app safely.

Right now setup sets RequestConfig.baseUrl from SdkConfig2.getBaseUrl(cfg). Later the request code casts ApiClient.getInstance().services.get("adConfig") to AdConfigApi and calls getAdConfig. Nothing on this path registers that key, so the lookup probably returns null, or a service bound to some other host. ApiClient cannot register it ahead of time because the host is only known once setup has read the config. ApiConfig.domain belongs to the separate confme service. So I register "adConfig" in setup, right after baseUrl is assigned, as "https://" + RequestConfig.baseUrl with AdConfigApi. The host keeps its trailing slash, which Retrofit needs for a base URL. I still need to check whether a repeated setup call replaces the earlier registration cleanly.

RequestCallback works with the helper and the caller's callback. It is probably going to touch UI or ad state, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. A test should check that the POST to sdk/ad_config goes to the configured host, and that the callback runs only once the main looper is idled.